ActionMenu still calls GameScreen through its old member names: current(), selectionList, waitingForReply, gameLogic.send and gameLogic.inputForm. The rest of the project now uses a different naming for these same members, so ActionMenu is out of step and blocks the build. Its friend/guild action menu and its second action handler should work exactly as they do now, only written against the current GameScreen and GameLogic names.

Right now ActionMenu reaches the game through GameScreen.current(). It opens the three-item friend/guild/other list through selectionList.show with menu id 23. It sends packets 10810 and 10424 through gameLogic.send, sets the static waitingForReply flag, and changes state to 51 or 56. It opens dialog 3, and it puts the input form into mode 6 through gameLogic.inputForm. Other classes such as TopupScreen and the new OptionMenu2 and GameMap already use getInstance(), menu, sendPacket, waitingReply and getChannel. This file is probably one of the last ones still using the old names. The fix is a mechanical rename: getInstance() for current(), menu for selectionList, sendPacket for send, waitingReply for waitingForReply, and handler for inputForm. Every argument stays the same: the menu strings, byte 23, both true flags, the state bytes, dialog 3, and setMode with "Thông báo nội dung", mode 6 and a three-slot String array.

I am not adding compatibility aliases on GameScreen, because other callers have already moved to the new names and two sets of names would drift apart. I still need to check that menu has the same show(String[], byte, boolean, boolean) signature that selectionList had. I also need to check that handler is the object that owns setMode. A good test runs each case and asserts that the same packet ids go out, waitingReply becomes true, the state moves to 51 or 56, and pending is set on 10424.